The preview composable builds its layout nodes mostly through the Compose UI node callbacks: measure policy, composition locals, composite key hash and modifier all come from ComposeUiNode.Companion. At five places, though, the callback remembered between the key hash and the modifier still comes from our own ComposeNodeSetters.INIT_NODE. This leaves the node emission code half on the real Compose API and half on a local helper. The preview should use the framework's own callback at that step, so its node setup matches what Compose does and stays consistent with the rest of the ongoing migration to the real API.

Right now each layout node emission in ComposePreviewLambda follows the same sequence. It calls Helpers.rememberAndUpdate three times, with ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, each cast to Function2. It then calls Helpers.rememberCallback with ComposeNodeSetters.INIT_NODE. Finally it calls rememberAndUpdate with getSetModifier. The modifier comment and the rememberedValue/composeEmpty checks that follow are left alone. Only the rememberCallback step breaks the pattern, because it reaches into our local setter holder and not the Compose UI node companion.

The project is moving these composables over to the real androidx Compose API. In BaseBuilder, NodeUpdater.set calls become Helpers.rememberAndUpdate with ComposeUiNode getters, and the constructor comes from ComposeUiNode.Companion.getConstructor. Elsewhere, ModifierDefaults gives way to Modifier.Companion, and the empty sentinels are typed as Object. In this file the other node callbacks are already migrated, so the leftover INIT_NODE reference is the inconsistency. The framework callback for this step in the Compose node sequence is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). rememberCallback takes a single-argument callback, so I cast the result to Function1, the same way the setters next to it are cast to Function2.

I could keep INIT_NODE and just redirect it to the framework callback inside ComposeNodeSetters. But that keeps an extra layer of indirection that the rest of the migration is removing. It also hides which Compose hook is actually being used. Calling the companion getter directly at each site keeps every emission block readable as one uniform sequence of ComposeUiNode calls. It also lets ComposeNodeSetters shrink, or eventually go away, once nothing refers to it.

There are five sites to touch: the blocks using composer4, composer6, composer7, composer11 and composer14. Each one keeps its position in the sequence, after the key hash update and before the modifier update. That ordering matters, because the calls record slot-table changes in order, and moving one would alter what reuse and recomposition see. This file already uses ComposeUiNode.Companion, so that reference resolves. I still need to check that Function1 is imported alongside Function2. I also want to check whether ComposeNodeSetters.INIT_NODE is used anywhere else after this. BaseBuilder still calls NodeUpdater.reconcile with ComposeNodeSetters.ON_ATTACH, so the holder is probably still needed for now and should not be deleted as part of this.

I need to confirm one edge case: that rememberCallback's parameter type accepts a Function1 cast of the companion's return value. If its signature is typed to whatever INIT_NODE was, the helper might need a small adjustment. Behaviour on first composition versus node reuse is the other thing to watch. The callback is meant to run when a deactivated node is reused, so the fresh-insert path should behave as before, and the reuse path is where any difference would show.

For testing, I want the preview to render all the chip groups and nested layouts exactly as before, with no applier errors. A recomposition or reuse test should pin the change down: remove and reinsert a node subtree, and check that the node is correctly reactivated without an assertion failing. It is also worth a check that the other setters in these blocks are still applied in their existing order.